Calendar result rows in the AI ask list sometimes show the wrong layout after scrolling. A recycled row can keep a changed title line limit, or keep its description hidden, from the item it showed before. Each row should show its own calendar item correctly, whatever the holder displayed previously.

CalendarViewHolder is reused across items. In bind, the calendar-reference branch already resets descView and iconView to visible, because an earlier bind may have hidden them. The title's maxLines is not reset, though, so if another path changes it, the next item inherits that limit. Further down, when startTime is zero the to-do has no time, and in details mode the description is hidden. Inside the branch where startTime is non-zero, nothing sets descView back to visible. A holder that last showed an untimed to-do can therefore show a timed one with no description.

I'll capture the title's maxLines from the layout once, as a field read right after titleView is looked up. Then I'll restore it in bind, next to the other resets, instead of hardcoding a number, so the XML stays the single source of truth. In the timed branch I'll make descView visible again with setVisibilityIfChanged. A test should bind an untimed to-do and then a timed one on the same holder in details mode, and check that the description is visible and the title line limit matches the layout default.